The video-visit booking test in VideoConsultationTest depends on the time of day it runs. It books today's 23:30 slot, and the screen refuses a slot that is already past. Run late in the evening, the test can fail even though the app is fine. The test should pass at any hour. It should book from a day whose slots are all still ahead, chosen in the screen's calendar the way a person would choose it. The other test, which checks that a past slot is refused, should keep using today.

Right now the booking test builds today's midnight with midnight() and opens work hours from then until 24 * 60 - 1 minutes later. It walks through the menu to the video calendar, checks that rvHours holds 95 items, and clicks item 94, which is 23:30. The comment "still ahead" is only true before 23:30 local time. The companion test, calendarLeavesOutBookedVisitsAndRefusesAPastSlot, depends on the opposite: today's midnight is exactly what gives it a slot that is already past. So one helper serves two tests with conflicting needs about "today".

I'll give midnight an offset in days, midnight(int days), which adds that many days before zeroing the time fields. The refusal test calls midnight(0) and its behaviour stays as before. The booking test calls midnight(1), so the work hours and every slot sit tomorrow and are ahead at any time of day. I could have kept today and clicked an earlier slot, but no fixed slot is ahead at every hour, so that only moves the failure window instead of removing it. Mocking the clock would touch far more than this test needs.

The screen presumably opens on today. That means the test now has to move the calendar to tomorrow before it reads rvHours. Otherwise the 95-item count would be measured on a day with no work hours. I'll add pickDay, which finds the CalendarView by R.id.calendar and fires its date-change listener with the year, month and day of the given date, then idles the looper. CalendarView keeps that listener behind its internal delegate, so I'll read mDelegate and then mOnDateChangeListener with Robolectric's ReflectionHelpers. Those field names depend on the framework version Robolectric runs, so this needs a look if the SDK level changes. Calling the listener directly mirrors what a tap on a day does in the fragment. Setting the date on the view would not fire the callback.

Month-end and year-end are handled by Calendar.add on DAY_OF_MONTH, so tomorrow is correct across boundaries. The test should still pin down 95 free slots on the picked day, a confirm on 23:30 that posts the timetable, and FragVideoConfirmation on top afterwards. The refusal test keeps its booked 23:00 visit and its past-slot check against today.